When an adviser creates a tip and picks a type from the type spinner, the form can switch to the wrong layout. For example, picking "Nákupní tip" does not bring up the property-type and broker-own sections. The type chosen by name in the spinner should drive the form for every user role.

In the onItemSelected listener, the spinner position is used as an index into homeTypes.tipTypes to get actualType. For an adviser, setDataInSpinners drops typeID 3 from the spinner's items. Every entry after it then sits one position earlier than in tipTypes, so the lookup reads the wrong type. Only typeID 1 and 3 change the form, so the wrong type either changes the form wrongly or leaves it alone. Rebuilding a filtered parallel list to index into would work, but it would repeat the filtering rule in a second place. I would rather resolve the type from what the spinner actually shows. I take parentView.getItemAtPosition(position) and find the TipType whose name equals it. If nothing matches, actualType stays null and the form is left as is. This assumes type names are unique, which probably needs a check.

A test should log in as an adviser and check that the spinner has two entries, with "Nákupní tip" at position 1. It should then select that entry and assert that show_hide_property_type_llt and create_tip_broker_own_checkbox_llt are shown.